The gauge widget comes out the wrong size on screens whose density is not a whole number, such as 1.5 or 2.625. The density fraction is dropped before scaling, so the gauge shrinks. It should use the full density so it fills its intended physical size.

GaugageWidget picks a gauge side length in dp from screenWidthDp, with 250 below 360dp and other values in the wider branches. It then builds the LinearLayout.LayoutParams for the GaugeView as (int)density * width. Java's cast binds tighter than the multiplication, so density is truncated first. A 1.5 density becomes 1 and a 2.625 density becomes 2. The gauge ends up noticeably smaller than intended, by up to a third on hdpi devices. The comment even describes this as "integer-cast density", which records the bug rather than the intent.

The fix is to multiply density by width first and cast the product, for both dimensions. The comment should then describe scaling by the screen density. Rounding instead of truncating the product would change at most a pixel, so I keep the simple cast. A check should confirm that at density 1.5 and a width of 250 the params come out at 375px, not 250px.